When a donation to a community quest fails, the player still gets the success message. This happens with no active donate quest, no permission, or not enough money or experience. The player sees the failure reason and then a false "donation successful" message right after it. The donate, donate-exp and donate-level commands should confirm success only when the donation actually went through.

The command handlers call processDonation, processExpDonation and processLevelDonation on the quest manager and then always send the donate-success, donate-exp-success or donate-level-success message. The manager methods return void. They bail out early with their own message for several cases: a missing target quest, a failed participation check, a failed withdrawal through takeMoneyFromPlayer, and too little total experience. The command cannot tell any of these apart from a real success, so a failed donation gets both a failure and a success message.

I'll make each manager method return a boolean. It returns false on every early exit that already messaged the player, and true after progress is recorded. The command returns right away on false. I prefer this to re-checking quest state or balance in the command, which would copy the manager's logic and could drift from it. Returning false on failure keeps the manager's own messages as the only feedback. I still need to look at the level path's early exits and any other callers of these methods. Tests should check that no success message follows a refused withdrawal, a missing quest, or too little experience, and that the success message still arrives when the donation is recorded.